The forecast widget's slot builder creates its header, content and footer lambdas with the Compose runtime's internal lambda class. That ties the widget to an internal API whose constructor shape we don't control. The widget should build its slot content through the app's own lambda wrapper, like the other page specs are moving to, so the three slots keep rendering the same without depending on Compose internals.

Right now ForecastContent builds three SizedSlot entries. Each gets a packed size from sBDsVNruS.YdvBxlJLX, using a width of 340 and heights of 50 or 148. Each also gets a ComposableLambdaImpl from androidx.compose.runtime.internal, built from a key, the flag true, and a WeatherUiUtils body indexed 0, 1 or 2. The dependency on an internal package is the problem. TranslatedPageSpec is moving to a lambdas.ComposableLambdaImpl whose argument order is key, body, flag. I'll switch this file to app.lambdas.ContentLambda with the same key, body, flag order. The keys 2028154344, 28521998 and -1474576308 stay as they are, and so do the bodies, sizes and slot wiring. The layout comment about the null middle position still holds.

Getting the argument order wrong would not be silent, since a boolean and a body won't both fit one parameter. What matters more is that ContentLambda invokes the body the same way the old class did and reports the same key. SizedSlot probably needs to accept the new type, and that still needs a look. I should also search for any other users of the internal class. A test should render ForecastContent and check that the header gets body index 0 at a 50-high size, while content and footer get indices 1 and 2 at 148 high. It should also check that each lambda keeps its key.